The list screen opened with a full request url in its "info" extra shows only the first page. Pulling up to load more runs the product-list request instead of re-querying that url. Pulling up should load the url's next page.

Today getListInfo posts to the url from the "info" extra with a null body, so the server never learns which page is wanted. The pull-up handler bumps pn and then branches: type 2 goes to getInfo, and everything else falls through to getProductInfo. For the entry that loads through getListInfo, which is type 25, a pull therefore runs a different query rather than the next page of the same list.

I want to fix both ends. getListInfo should build a fresh RequestParams holding only "pn" from the current pn and send it with the url. The pull handler needs a type 25 branch that calls getListInfo again. I'd rather not route it through getProductInfo, because that builds its own params for another endpoint. I create params inside getListInfo so no stale fields from another request go along with it. Because pn is incremented before the branch, the second call carries the next page. A test should open type 25, pull up, and check that the list grows with the second page's items.